The broker order domain model names its fields in a confusing, inconsistent way: todoTitle, titleInputMain, minimal, maximal and items do not say what they hold and do not match the API fields they come from. Give these fields clear names that follow the API's own terms, so the model reads like the rest of the domain layer.

Right now BrokerOrderApiModelMapper takes the first button's title and stores it as todoTitle. In Order.Principal it stores label as titleInputMain, minAmount and maxAmount as minimal and maximal, and chips as items. Order.Period also stores label as titleInputMain. None of these names tells the reader what the value is, and they drift away from the API model, which already says label, minAmount, maxAmount and chips. The fix is to rename the Order fields to buttonText, label, minAmount, maxAmount and chips. I keep Period.items as it is, because the API field there really is called items. The same clean-up is under way in other mappers, where names like buttonText, subtitle and label replace ad hoc ones, so I follow those names rather than invent new ones.

The mapping logic stays exactly the same, including the orEmpty() and ?: 0 defaults and the firstOrNull() button pick. Only the names change. The Order data class has to change too, and so does every screen or view model that reads these properties, which I still need to track down. A mapper test should check that each API field lands in its renamed property and that null input still gives empty strings, zero bounds and empty lists.